The kind-6 branch of `d_2` resets Room's invalidation tracker when the database auto-closes. Today it goes through cryptic names like `h2.m_2`, `f`, `h`, `a` and `b`, so nobody can tell what the reset does or check that its lock order is right. The branch should read in terms of the tracker's real concepts, and its behaviour should stay exactly the same.

Right now branch 6 casts `b` to `h2.m_2`. It locks that object, clears `f`, then locks `h` inside it, fills `h.a` with false and sets `h.b` to true. The comment about lock order names `component.h`, which means nothing to a reader. From the reset itself, `m_2` is Room's invalidation tracker, `f` is its initialized flag, and `h` is the observed-table tracker holding per-table trigger states and a needs-sync flag. I'm putting a readable `h2.InvalidationTracker` class in place, with `initialized` and a nested `ObservedTableTracker` holding `triggerStates` and `needsSync`. Room keeps these fields package-private, so the class exposes them publicly.

The logic stays as it is: the same two nested `synchronized` blocks in the same outer-then-inner order, the same `Arrays.fill`, and the same flag writes. I'm only retyping and renaming. I also update the comment to name `observedTableTracker`, so the lock-order warning points at something real. Any other code that still references `m_2` probably needs the same retargeting, and I should check that. A test should run kind 6 on a tracker and check that `initialized` ends false and `needsSync` is true; every tracker is built with `ObservedTableTracker(0)`, so it has no trigger states to start true.